CommentListFragment does not build. It imports RecyclerView from a package path that does not resolve, and it extends a list base class that the fragment code is moving off. It should compile against the support library's RecyclerView and share a paged-list base with the other list fragments.

CommentListFragment imports RecyclerView from android.support.v7f.widget. That package does not match the real support library, android.support.v7.widget, so the import is what breaks the build. The other fragments in this package have the same wrong path. The class also extends AbstractListFragment. SearchComicListFragment, ClassifiDetailFragment and RecommendFragment2 are all being moved to PagedListFragment, so this class should follow them rather than stay on an old base alone.

In this file I only fix the import and swap the superclass. That assumes PagedListFragment provides the members the fragment relies on, such as mAdapter, mListView and mCurrPage. Adapter calls are being renamed in the sibling fragments: hasFixedView becomes hasFooter, and isEmpty becomes isDataEmpty. This fragment's body probably uses some of the old names, and those still need a look. A build of the module is the main check, plus a quick run of paging and footer behaviour in the comment list.